Converting cut-same crop data onto a video segment's crop no longer compiles. The crop's corner coordinates are double-precision, while the veTranslate values on CutSameData are a narrower numeric type. The crop mapping in updateBy needs to build again, keeping the same corner layout.

VideoSegment.updateBy copies the rectangle from CutSameData onto a fresh Crop. Upper-left takes (LUX, LUY), upper-right (RDX, LUY), lower-left (LUX, RDY) and lower-right (RDX, RDY). Each assignment puts a veTranslate field straight into a Crop property. The Crop coordinates are probably Double now while the data fields stay Float. Kotlin does not widen numbers implicitly, so none of the eight assignments type-check. I add an explicit toDouble() on each source value. I do not change the data class's field types, because other code probably reads those values as floats and still needs a look. The corner mapping stays exactly the same.

Widening Float to Double can show extra digits, for example 0.1f becomes 0.10000000149…. That is harmless for crop fractions, but a test should compare with a tolerance. Other places that assign into Crop probably need the same conversion and still need a look. A test should build CutSameData with distinct LUX/LUY/RDX/RDY values and check that each of the eight Crop fields gets the matching value as a Double.